Completed futures are built through a project-local FutureUtils helper whose method names vary from file to file: immediateFuture, immediateValue, successfulFuture, immediateFailure, immediateFailed, failedFuture. MediaCardConverter uses it for both its success and "Unsupported DisplaySurface" failure paths. We want these call sites on Guava's standard Futures API so the code reads consistently and depends on one well-known library. Behaviour must not change.

In MediaCardConverter, the conversion method returns an already-completed future from three places. It returns a success built from subMessageBuilder when displayContext is empty. It returns the same success at the end of one displaySurface case after the items are added to itemsList. In the default case it returns a failed future carrying an IllegalArgumentException that names the unsupported surface. All three go through FutureUtils. The same helper shows up in other classes under different names for the same two operations, so a reader cannot tell at a glance whether these are plain Guava semantics or something custom. The class already works with ListenableFuture-style results, so Guava's Futures.immediateFuture and Futures.immediateFailedFuture are the obvious replacements. I prefer switching to those over tidying the helper's names, because that keeps a second wrapper alive for no benefit.

In this file I add the Futures import and change only those three calls. The values, the exception types, the message text and the 1-based surface switch all stay as they are. The risk is in the other names, not this file. I still need to check that FutureUtils.immediateFuture, immediateValue, successfulFuture and the failure variants really complete the future directly, with no wrapping or logging. I also need to check that getDone matches Guava's Futures.getDone, which requires an already-completed future. The sibling classes need the same swap. A test should pin down that an empty displayContext yields a completed future holding the built item, and that an unknown surface yields a failed future whose cause is IllegalArgumentException with the "Unsupported DisplaySurface: " prefix.